On the matting screen, the row of edit buttons (brush, beautify, switch background) does not follow the editor's state: it shows whether or not a cut-out result exists, and it stays up while a panel is open or a cut-out is running. The retry text never appears after a cut-out fails, and it cannot be tapped to try again. The brightness/saturation panel and the brush tip also ignore the view model's state. The edit buttons should appear only once a result is ready and the top bar is showing. Retry should appear, and work, when a cut-out stops without a result. The panel and tip should follow the model.

Right now the screen binding does very little. It hands the top bar view model to the included top bar, and that is all it binds. setViewModel only stores the field, and its comment says the layout binds no expressions to it. The binding has two local fields, one per included layout. Its dirty bits are 0x1 and 0x2 for those, 0x4 for topBarViewModel, 0x8 for viewModel and 0x10 for a full refresh. The edit-buttons container is not a bound view at all. The brush tip image (slot 21) and the retry text (slot 26) get no visibility and no listener. So whatever visibility the XML gives them is what the user sees, whatever state the cut-out is in.

The models already hold the state I need. MattingTopBarViewModel has editButtonsVisible and topBarVisible, plus a retry click listener. MattingV2ViewModel has isLoadingVisible, isCutting, isResultReady and isProgressShown. The cause is simply that nothing observes them.

I could toggle these views by hand from the activity, but then every state change needs a matching call, and a missed one leaves a stale button on screen. The model already uses ObservableBoolean, so I will have the binding observe it. I make the container at slot 28 a bound view, which takes the include count and mapBindings from 28 to 29. I grow the local fields from two to eight: the two includes, then the six observables, in slots 2–7. That forces a renumbering. Observables take bits 0x4 through 0x80, topBarViewModel moves to 0x100, viewModel to 0x200, and the full refresh to 0x400. invalidateAll has to use 0x400, and onFieldChange has to accept ids 2–7. I also rewrite the class comment so the new bit layout is written down.

The rules themselves are these. The edit buttons are VISIBLE only when editButtonsVisible and topBarVisible are both true. That way they hide along with the bar while a panel is open or a cut-out runs. The panel root is VISIBLE when isLoadingVisible is true, and the tip when isProgressShown is true. Retry is GONE while isCutting or isResultReady is true, and VISIBLE otherwise. Each block re-registers its observables through updateRegistration, so swapping either view model moves the listeners to the new one. A null observable counts as false. The retry listener is read from the top bar model and applied together with setTopBarViewModel, under 0x500.

Some things outside this file change with it. The top bar's back icon is currently wired to getCancelClickListener, which falls back to a guarded back listener. I will wire it to getBackClickListener instead, and have setBackClickListener apply guard when the listener is stored. getCancelClickListener then just returns the cancel listener. The tests also change. They click rightLayout, leftLayout and footerLayout by id, and a click by id succeeds even on a hidden view. That is exactly the hole that let the missing visibility go unnoticed.

So the test helper should find a control by its visible word, text or content description. It should assert that exactly one match exists, that it is shown and has a height, then walk up to the nearest clickable parent and click that. The beautify, brush and switch-background paths should go through it, and confirm should go through the OK word. The tests should pin that the edit buttons can be reached only once the cut-out is ready. A further test should probably check that retry shows after a failed cut-out and that tapping it starts another.